The follow button view in the mine module, and several classes in the stage, class and login modules, do not compile. They import resource classes written as R$color, R$drawable, R$layout, R$string and R$id. The generated resource class for each module does not provide these as importable top-level types. These modules need to build again, and the follow view's three styles (follow, followed and mutual follow) should show the same icons, strings, colours and backgrounds as before. Nothing else about behaviour should change.

FZFollowView inflates module_mine_view_custom_follow in its init path, then binds its views with ButterKnife. Its style switch sets an icon, a text resource, a text colour and a background for each case. Cases 1 and default show the green "add" look with module_mine_follow_view_bg. Cases 2 and 3 use c4 text on the grey background and differ only in icon and string. Every one of those resource lookups goes through the imports com.fz.childmodule.mine.R$color, R$drawable, R$layout and R$string, and that is where the build breaks.

The cause is the form of the reference. Resource identifiers live in nested classes of the module's generated R class, such as R.layout and R.drawable. Java source has to reach them through the outer class. I'm not sure why the dollar-sign form got in, but the compiler looks for a top-level class literally named R$color in that package and finds none. The resource names themselves look correct. I expect module_mine_green, c4, icon_peoplelist_add and the others to exist in the mine module's resources, though I'll confirm that when it compiles.

The fix is to import com.fz.childmodule.mine.R once and write R.layout.…, R.drawable.…, R.string.… and R.color.… everywhere the dollar form appears. The file already imports R2, which is what ButterKnife's @BindView annotations need in a library module. I won't move these runtime calls onto R2. R2 is for annotation constants, and plain R is the normal choice for method arguments like inflate and setImageResource. The R2 import and the bindings stay as they are.

Each switch branch should keep its exact resource names, including the different icons in case 2 (my_icon_peoplelist_exadd) and case 3 (icon_peoplelist_exadd). I'm only changing how each reference is reached, not which resource it points to. The deprecated single-argument getResources().getColor stays as it is, since changing it is a separate concern. The same broken pattern shows up elsewhere. The stage module's AutoSentenceFormWordAdaper$1 and AutoWordListenSpellAdaper$1 use R$layout, R$drawable and R$color. The class module's view holder also uses R$id in findView and R$layout in getLayoutResId. The login module's ResetPassWordFragment$2 uses R$string and R$color. Each one gets its own module's R import with dotted access. The class-module holder is slightly different because it has many R$id lookups. I'll also search the rest of the project for any remaining R$ imports.

The main check is that every touched module compiles. After that, a simple instrumented or Robolectric test should inflate FZFollowView and call the style setter with 1, 2, 3 and an unknown value. It should assert that the text resolves to the expected string and the text colour matches module_mine_green or c4. That pins down that each branch still points at the same resources and that the default branch matches case 1.